Two crashes in the base activity need fixing. Picking an image from the gallery can crash when the content provider returns an empty cursor or one without the file-path column. Sending the user back to the login screen can crash when it starts from a non-Activity context. Both should work without crashing, and the cursor should always be released.

When an image comes back from the picker, the current code queries the content resolver with `filePathColum`. It calls `moveToFirst()` without checking the result, then calls `getColumnIndexOrThrow`, then reads the string. If the cursor has no rows or lacks that column, `getString` or `getColumnIndexOrThrow` throws. The `cursor.close()` sits after those calls, so it never runs and the cursor leaks. I'll switch to `getColumnIndex`, and only read and call `choiceImagePath` when `moveToFirst()` returns true and the index is non-negative. The close goes in a `finally` block. When the cursor is unusable, nothing is reported. Falling back to `uri.getPath()` is an option, but that path is probably not a real file for content URIs, so I'm keeping the existing fallback only for the null-cursor branch.

`intentLogin` builds its intent with `App.getContext()`, the application context, and sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing without `FLAG_ACTIVITY_NEW_TASK`. Starting from a non-Activity context also probably requires NEW_TASK, depending on what `ActivityUtils.startActivity` does, which still needs a look. Combining both flags clears the back stack and lands on `HaveLoginInfoActivity`. Tests should cover an empty cursor, a cursor missing the column, and that the cursor is closed in each case.